Waiter.waitForCondition cannot be interrupted. When the waiting thread is interrupted, it prints a stack trace, clears the interrupt status and keeps waiting. A thread that is being shut down or cancelled can hang forever. An interrupt should end the wait, and the caller should be able to tell that it happened.

Right now waitForCondition loops on lock.wait() inside synchronized(lock). When an InterruptedException arrives, the catch block calls e.printStackTrace() and the loop checks the condition again. The interrupt status was cleared when the exception was thrown, so nothing further up the stack learns of it. If the condition never holds, the thread cannot be stopped. The method is a void with no checked exceptions. Adding `throws InterruptedException` would break every caller, so I am wrapping the exception in a RuntimeException with the InterruptedException as its cause. Before throwing, I restore the flag with Thread.currentThread().interrupt(), so outer code can still see the interruption. I will also note the RuntimeException in the Javadoc.

One edge case: a thread that is already interrupted when it calls in must also stop. lock.wait() throws at once in that case, so that path is covered as long as the condition is false. The test sets the interrupt flag on the current thread and waits on a condition that is always false. It expects a RuntimeException whose cause is an InterruptedException, and it checks that Thread.interrupted() still returns true afterwards. It runs under a timeout so that a regression fails instead of hanging. Callers that relied on the wait going on through interrupts probably need a look.